The news list parser crashes on feed items that omit a "type" field, and on image entries or articles that have no image or thumbnail URL. One incomplete item breaks the whole list. Such items should still be parsed and listed: an untyped item is handled as a generic item, and a missing URL simply stays empty.

In the list loop, the type comes from JsonUtils.optStringOrNull(item, "type") and goes straight into a switch on that string. A Java string switch on null throws a NullPointerException. So an item with no "type" aborts parsing instead of reaching the fallback branch. Rather than adding a separate null check before the switch, I switch on an empty string when the type is null. That way the item lands in whatever default handling already covers unrecognised types, with no duplicate branch. The image loop and the thumbnail handling have the same problem. They call startsWith("http") on a value from optStringOrNull, which can be null.

For those, I guard with a null check. A missing URL stays null rather than becoming "http:null". Protocol-relative URLs still get the "http:" prefix. A null entry is still added to the image list, which keeps positions intact. The test should feed three items: one untyped item with images, one image item whose smallImageList has an empty object followed by a "//" URL, and a plain video item. It should check that all three are listed, that the untyped item parses, and that the second image becomes "http://i/2.png" at index 1.